AdLoader, the class that requests reward, interstitial and draw ads, still compiles against the old API. It uses the old slot config type, the old listener interface and the old error-message helper. It reads the callback's update time and builds the report event itself from the response. The rest of the SDK has moved to the new slot info type, the requester's own request callback, and the shared log and status model types. The loader needs to work with that API again so the project builds, while each ad type keeps its current loading behaviour and error reporting.

Today AdLoader has three parallel paths: reward (type 5), interstitial (type 6) and draw (type 9). Each one builds a TrackingSession and copies a timestamp from the callback when it is an AdEventListener. It then calls adRequester.loadAds with a private static callback that implements AdSlotListener. On success that callback calls response.createEvent(0) to get an AdEvent. It hands the event to a static loadXxxAds method, which passes the work to dispatchXxxAds. Dispatch sends -3 when there are no ads and -4 when none are usable. Each error goes out with a message from AdError.getMessage and is recorded on the event. Otherwise it wraps every available model, may prepare video, logs a typed event, and sends the list.

The surrounding code no longer matches. Slot data is now AdSlotInfo from the adapter package instead of SlotConfig. The neighbouring RewardAdLoader already imports ErrorMessages from core, so that is the message source now. The requester's entry point is probably loadAd, taking a nested AdRequester.RequestCallback whose success method is onSuccess(response, event). The requester probably builds the AdEvent itself, so the loader should stop calling createEvent(0) and use the event it is given. The time accessor on AdEventListener is probably getCreateTime now, and AdSlotInfo exposes getAdType where SlotConfig had getSlotType. The sibling RewardAdLoader2 also takes AdSlotInfo and reads getAds from AdResponse, which fits this picture.

I could add a small adapter that turns AdSlotInfo back into SlotConfig and keeps the old listener alive. That would leave two slot types in use at once and hide the event change. Changing each path in place is simpler, and the three paths are symmetric enough that the same edits apply everywhere. The result lists change too. Reward and interstitial collect LogModel, since LogEventSender probably takes that type. Draw collects StatusModel for StatusEventSender. ExpressAdImpl and DrawExpressAdImpl must already implement those types and take an AdSlotInfo in their constructors, and I still need to check that. The wrapper ExpressAd and DrawExpressAd imports go away.

Edge cases stay as they are. The null or empty check on getAds still sends -3 before the loop. The code guards adModel with a null check when it reads the slot type for the video config extra. The reportTypedEvent call later still dereferences adModel without a guard, and I am not changing that here. I need to confirm that the event passed to onSuccess is never null, because dispatch calls setResultCode and AdEvent.report on it. Before, createEvent(0) always produced one. The failure branch of each callback is out of scope, but I should check that it still matches whatever failure signature RequestCallback declares.

Other callers need updating too. Anything that calls requestRewardAds, requestInterstitialAds, requestDrawAds or the static loadXxxAds methods must now pass an AdSlotInfo. Any cache or preload path that calls loadRewardAds directly must supply its own AdEvent. I should also check that AdRequester really declares the nested RequestCallback and loadAd with this argument order.

For tests, I would mock the requester and have it call onSuccess with an empty response. That should check that sendCode gets -3 with the message from ErrorMessages and that the same event is reported with -3. A response where every model is unavailable should give -4. One available model should lead to sendList with a single LogModel, or StatusModel for draw. The session's updateTime should come from getCreateTime, and the slot type passed to getSkuCodeName should equal getAdType.